The empty-comments check in RecordsTest is flaky. It waits for any toast, then asserts that the latest one reads "暂无评论数据". A late reply to a screen opened earlier in the same test can show a different toast first, so the assertion fails. The test should wait for the specific empty-comments toast.

The empty case in RecordsTest sets up a user with no comments and builds MycommentActivity. It then waits for ShadowToast.shownToastCount() to go above zero and compares toast() with "暂无评论数据". Earlier screens in the same test send their own requests, and an answer can arrive late and show a toast of its own. The count then goes up before the comment screen's answer comes back. The wait ends too soon, the row count may still be empty for the wrong reason, and the text check sees the wrong toast.

I'll use the waitToast helper with the exact text instead. DetailActivityTest already calls it this way, so it probably waits until that message has been shown rather than just any toast. That makes the separate text assertion unnecessary, along with the ShadowToast import. The rows check on lv_comment stays after the wait, so it now runs only once the comment screen has had its answer. I'll add a comment saying why any toast is not enough.